Every Robolectric test that needs the local backend repeats the same boilerplate. Each one declares a static BackendServer and writes its own @BeforeClass method that starts it and @AfterClass method that stops it. This copy-paste spreads across many test classes and makes the backend lifecycle easy to get wrong or drift. We want one shared, declarative way for a test class to get a running backend for its duration.

Right now HttpClientTest, StartAppTest, RNImageHandleModuleTest, HTTPClientTest, ModuleDownloadTaskTest and others each hold a private static BackendServer field. Each calls BackendServer.start() in a @BeforeClass method and backend.stop() in an @AfterClass method. The logic is identical everywhere. That makes it noise, and any future change to how the backend starts or stops would have to be made in every class. A JUnit class-level rule fits this exactly. I'll add a BackendRule in eltelor.android.view that wraps start and stop around the class. Each test then declares it as a public static final @ClassRule field. I'm keeping the field name backend so existing references like backend in @Before pointAtBackend still compile. That only works if the rule exposes whatever those tests read from the server, and I still need to check that.

The per-class work is to swap the AfterClass/BeforeClass imports for ClassRule, import BackendRule, and drop the now-unused BackendServer import where one exists. Other imports such as Before stay. The rule must stop the server even when a test or a later setup step throws, so teardown belongs in a finally block. The existing tests exercising the backend serve as the check that behaviour is unchanged.